Layout calls across the detail and feed screens pass bare numbers such as -1 and -2 as view sizes. A reader has to know or look up that these mean match-parent and wrap-content. The sizes should read by name so their intent is obvious, with layout behaviour left unchanged.

In ViewAnimationEndListener.onAnimationEnd, the container is reset through UIUtils.updateLayout(container, -1, -1). The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the container goes back to filling its parent in both directions. Then the view's alpha is restored to 1.0f and the end listener runs. The behaviour is fine, but the bare -1 hides the intent. Elsewhere the codebase has carried comments like "-2 equals LayoutParams.WRAP_CONTENT" just to explain these numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import. The value is identical, so nothing at runtime changes.

I'm deliberately leaving -3 alone in the other call sites. It appears to be UIUtils's own "keep the current dimension" marker rather than a framework constant. Renaming it would need a separate named value that I'd want to confirm first. The same swap applies to the -1 and -2 uses in the other view classes, and the explanatory comments there become redundant. No new test is warranted because the values are byte-for-byte the same. Existing layout and animation tests should still pass untouched.